The payment helper no longer builds after the app moved to a single shared network client and its utility classes moved packages. Creating a payment order and previewing an order before payment must work again, going through the same client, host and login headers as the rest of the app. Without it, no purchase can be made.

Right now PayHelper reaches the API through ApiClient.getApi().getService(), calling postOrderPayment for the /client/api/v1/order/payment/create request and postOrderPreview for the preview. It also imports SpUtils and ToastUtils2 from the old storage and ui packages. The new ApiClient has no static getApi(). Its getApi() is an instance method that already returns the ClientApi, so the old chain cannot compile. The shared ClientApi names the payment-creation call createPayment. SpUtils and ToastUtils2 now appear to live in app.util, probably the same package as PayHelper, so those imports go away rather than being repointed.

I use getInstance().getService(), as BasePresenter and EventTracker do, instead of one of the other aliases ApiClient offers. That keeps every caller on one spelling. The Rx chain, the parameters and the request paths stay as they are. A test should point anime.api.host at a local server and check two things: that creating a payment posts a multipart body with product_id to the payment/create path, and that the preview still reaches payment/preview.